Multipart uploads built by UploadService go out malformed when some values are missing. A null form field value ends up in the request body as the literal text "null", and a null content type produces a file part header reading "Content-Type: null". Storage backends then reject the upload or store the file with a bogus type. Missing fields should simply be left out, and a missing content type should fall back to a sensible generic default.

Right now the form-field helper takes a nullable value and writes the boundary, the Content-Disposition header and then "$value\r\n" unconditionally. Kotlin string templates render null as "null", so an absent field becomes a real field whose value is the string "null". The file-part helper and the spot near line 495 that writes the file part's Content-Type have the same problem: both interpolate contentType directly, which gives "Content-Type: null" when it is absent. The comment there says the type comes from the signature response, and that value can probably be missing.

For fields I return early when the value is null, before the boundary line is written. That way the part is dropped entirely and the body stays well formed. Writing an empty value would be the other choice, but that sends the backend a field it never asked for. For the content type I use "application/octet-stream" as the fallback in both places. It is the standard generic binary type and keeps the header valid. Tests should check that a null field leaves no boundary or name in the body, that a null content type yields "Content-Type: application/octet-stream", and that output for non-null inputs does not change.